Both the tab tests and the settings tests open a tab on the main screen by hand: they set the ViewPager's current item, wait, then look up the fragment. That sequence is copied in two places and can drift. Tests should share one way to reach a tab's fragment.

Right now TabsTest has a private page(index, type) helper that casts main.findViewById(R.id.pager) to ViewPager, calls setCurrentItem(index), runs AppRunner.idle(100), and returns AppRunner.fragment(main, type). SettingsTest's setUp does the same three steps inline for index 3 to get the SettingFragment. Each file imports ViewPager only for this. AppRunner already holds the shared helpers (idle, fragment, mainScreen), so that is where a tab-switching helper belongs. It has to be static and take the MainActivity as a parameter, because AppRunner has no main field of its own the way TabsTest does.

I'll move the helper into AppRunner as a static page(main, index, type) that keeps the same 100 ms idle and the same fragment lookup. TabsTest then calls AppRunner.page(main, …) at its three call sites, and SettingsTest's setUp shrinks to a single call. Both test files drop their ViewPager import. The helper's behaviour doesn't change, so the existing tab and settings tests passing unchanged is the check that nothing moved.